The editor-action listener for the social-media and YouTube QR screens no longer builds once those screens stop extending the old base activity and rename their default constant. The listener needs to accept the screens as they are now, so that pressing Done in their text fields still moves the social-media flow on to its next step.

Right now SocialYoutubeEditorListener takes a BaseActivity from the base package and keeps it as its target. It casts that target to SocialMediaCreateQR when kind is 0 and to YoutubeCreateQR otherwise. In the social case it also reads SocialMediaCreateQR.DEFAULT_FLAG. SocialMediaCreateQR now extends AppCompatActivity, so the BaseActivity parameter type no longer matches the screens that construct this listener. Its default constant is probably called DEFAULT_MODE now, which matches the DEFAULT_MODE that SpotifyCreateQR declares.

I'll change the import and the constructor parameter to AppCompatActivity and switch the constant reference to DEFAULT_MODE, the same way the sibling listeners are being updated. I'll keep the cast-by-kind design. A mismatched target still throws ClassCastException, as the comment says. The YouTube branch and the configurePlatform("2") call on IME_ACTION_DONE keep the same behaviour. I still need to check that YoutubeCreateQR has been moved to AppCompatActivity too, and that any constant it exposes uses the new name. A test should confirm that Done on the social-media field still calls configurePlatform("2").